The binding class for the personal-qualification page refers to its binding component through an unclear type named `e`, imported from android.databinding. Its view-binding path calls an equally unclear static helper `a`. Every other piece of the data binding API it uses goes by its documented name, such as DataBindingUtil and ViewDataBinding. Callers and subclasses therefore have to deal with a type whose meaning is not obvious. The class should refer to the library's DataBindingComponent and its bind entry point by their real names, so that it reads and compiles like the sibling binding classes in this package.

Right now PagePersonalQuaBinding imports `android.databinding.e` and uses it in four places. Those are the protected constructor's first parameter, the two `inflate` overloads that take a component, and `bind(View, e)`. That last overload hands off to a static `a(bindingComponent, view, R.layout.page_personal_qua)`. I can't tell from the names what `e` or `a` are supposed to be. Going by how they are used, `e` sits exactly where a DataBindingComponent belongs, and `a` has the shape of ViewDataBinding's own `bind(component, view, layoutId)`. The `bind(View)` overload already passes `DataBindingUtil.getDefaultComponent()` straight into the component-taking overload, and the `inflate` overloads pass the component on to `DataBindingUtil.inflate`. So treating `e` as DataBindingComponent fits what these methods already do with it.

The fix is to name things properly rather than add a wrapper or alias. I swap the import for `android.databinding.DataBindingComponent`, change every `e` parameter to that type, and call the inherited `bind(bindingComponent, view, R.layout.page_personal_qua)`. The cast to PagePersonalQuaBinding and the layout id stay the same. Inside `bind(View, DataBindingComponent)` the bare `bind(...)` call has three arguments: a component, a view and an int. Its only other sibling, the one-argument public static one, can't take that, so it goes to the ViewDataBinding helper and not back into itself. I need to keep the argument order exactly as it is so overload resolution lands there.

The constructor's long list of view parameters stays as it is. Its doc comment warns that same-typed views can be swapped and still compile, so I leave the order alone. PagePersonDetailBinding has the same `e`/`a` usage and needs the same renaming. The Impl class that extends this binding probably also needs a look to make sure it passes a DataBindingComponent. A useful test inflates page_personal_qua through both `inflate` overloads and through `bind(View)`. It should check that a non-null PagePersonalQuaBinding comes back and that a field like `carLoan` points at the view with id `car_loan`.